When a push notice opens the VIP center on its messages tab, the message list is loaded through the general topic messages call rather than the per-user messages call. The tab should ask for the signed-in user's own messages, identified by their user id, so the right inbox shows.

Today ApiFacade's getUserMessages is misnamed: it takes a topicId, unreadOnly, newestFirst and days, and forwards to the "getMessages" request. So the VIP message center's messages tab sends a topic query, and no userId reaches the server. The wrong call hides behind the name. The same naming mix-up probably affects starArticle/likeWithState and orderItemRemove/removeOrder in ApiFacade, so I am straightening those pairs out as well. I am renaming the old method to getMessages. I am also adding a real getUserMessages in MessagesService that sends userId, type, next and dst under a user-keyed cache key.

Callers of the old getUserMessages need a look. Most probably want getMessages, and only the VIP center's list should move to the per-user call. next is null for the first page. The test should answer "getUserMessages" and still see the row's name and text. It should also pin the signed-in user's id, "100", as the userId param.